The radar entity classes, such as Tissperiodoradar and the other period and operator records, have no natural ordering. When a finder gets several matches it has no consistent way to pick one. These entities should sort by their key, so the finder can keep the greatest match.

Today Tissperiodoradar implements only Serializable and defines equals and hashCode, with no ordering. A query like findByCdOperadoraAndNrperiodo can return more than one row. A finder that wants "the latest" then has to pass its own comparator or pick arbitrarily. The comment on compareTo states the intent: keep the greatest of several matches. The simplest shared rule is to order by the key. For Tissperiodoradar that is nrsequencial. For Tisscadastrooperadora it is cdoperadora, which is caller-assigned. So each class implements Comparable of itself, and compareTo delegates to the key's own compareTo.

The same change has to go to the sibling entities so the finders can treat them alike. An edge case is a null key. nrsequencial is null on a new instance until persist, so compareTo throws if either side is unsaved. The finders should only compare loaded rows. Tests should check that the larger nrsequencial wins among several matches, and that equal keys compare as 0, which agrees with equals.